When a shorter series is aligned to the longest one, the dummy bars padded in front get the wrong dates and times. They should carry the dates of the longest series' oldest bars, matching their positions, so the padded series lines up on the chart's time axis.

In SeriesAligner, every pad slot at padIndex gets a dummy bar whose data is filled with defaults. Its date and time, however, are read from the base series bar at padIndex + currentLength. As the existing comment says, they come from that bar, not from the slot being written. The original bars are then shifted right by missingCount, so the newest data keeps its place. The front slots correspond to the base series' oldest bars. If currentLength is the shorter series' length, as it probably is, the dummies end up stamped with some of the base's newest dates, and the dates are no longer in order.

The fix is to read the date and time from the base bar at padIndex itself. I will also reword the comment so it states this. The data defaults and the right shift stay as they are. A test should build a base of 30 dated bars and a shorter series made from bars 3 onward. After alignPoints, the shorter series' first bar should carry the base's first date, and index 3 should still hold its original first bar's date.